The location permission checks in AppUtils spell out the permission names as raw string literals. A typo in such a string would fail silently, with the permission never reported as granted. The checks should use the platform's named permission references, so the compiler catches mistakes and the code reads consistently.

Right now the location branch checks the permissions with ContextCompat.checkSelfPermission, passing the hand-typed strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It requires both to be PERMISSION_GRANTED before it reads the network or GPS last-known fix. The strings are correct today, but nothing guards them. A misspelling would compile and just make the check always fail.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. They resolve to the same values, so behaviour is unchanged: the condition, the provider checks and the update parameters stay as they are. The file needs an import for android.Manifest, and I have to make sure it isn't the app's own generated Manifest class. Other files probably have the same literals and should get the same treatment. A test only needs to confirm that the granted and denied paths still behave as before.